The activity page and the recharge page each carry their own copy of the WeChat Pay launch: they build the payment request from the server's "wechat" object and show a toast when WeChat is missing or won't take the request. Keeping two copies in step is fragile, and the two already differ in small ways. When an activity charge comes back with WeChat payment data, it should go through the recharge page's payment path, so both screens fill the request and handle a missing WeChat app the same way.

ActivitesActivity posts either an activity charge or a plain activity action. When the request was a charge and the response data has a "wechat" object, it calls its own private payByWechat. That method fills a PayReq from appid, partnerid, prepayid, package, noncestr, timestamp and sign. If BaseApplication's WX API says WeChat is not installed, or sendReq fails, it shows the "未安装微信，无法完成支付" toast. ReChargeFragment has a private payByWechat with the same purpose, and from the lines I can see it fills the same fields.

I'll make ReChargeFragment's method public static and call it from the activity. Then the activity no longer needs its own method or its imports of PayReq and BaseApplication. Static works here because the method only needs the JSON and the app-wide WX API, not any fragment state. That avoids moving the code into a new utility class. Before calling it from outside the fragment, I still need to check that the fragment's version has the same not-installed and send-failed toast. The toast branch in the activity stays as it is: when there is no charge, no data or no wechat object, it shows the response's "msg".

A test should drive an activity charge whose response includes a wechat object, with WeChat unavailable. It should check that the shared path runs and that the not-installed toast appears, just as on the recharge page. It should also check that a response without wechat data still shows the server's message.